NotificationAdapter is tied to NotificationManagerActivity because its constructor takes that activity's itemListener2 type, and it imports NotificationItem from app.model. Any screen should be able to reuse the adapter by passing a listener contract that the adapter itself declares, without depending on a particular activity.

Today the constructor takes a NotificationManagerActivity.itemListener2 and stores it as NotificationListener. The class doc warns that the argument must therefore implement that interface. The compiler cannot enforce that, and the adapter has to import the activity just to name the parameter type. The fix is to type the parameter as NotificationAdapter.NotificationListener, drop the activity import, and change the doc to say taps go to the listener passed in. NotificationItem now resolves from model rather than app.model.

The row and checkbox click handlers call adapter.listener.onItemClick and adapter.listener.onCheckChanged. So the nested interface has to declare both methods, and listener has to stay reachable from those handlers. NotificationManagerActivity, and any other caller, then needs to implement NotificationAdapter.NotificationListener, probably in place of itemListener2. A test should check that a row tap reaches onItemClick and a checkbox tap reaches onCheckChanged, each with the right item.